When loading events for a selected date fails in EventPresenter, the failure goes unhandled and can crash the app. A failed load should be ignored quietly, so the screen keeps showing whatever date and events it already displays.

The load that ends in view.showDate(selectedDate) and view.showEvents(list) subscribes with only a success callback. In RxJava-style code, a subscription with no error handler sends any failure to the default error path, which usually ends in an OnErrorNotImplementedException. So a broken store read or query can take the whole app down over one screen refresh. The project already has NoopAction1 in the domain.reactive package, so I will pass a NoopAction1<Throwable> as the second argument to the subscribe call. That is simpler than writing an anonymous error callback, and it matches the behaviour I want, which is to leave the view as it is.

I am choosing not to show an error or log it here. A comment will say that a failed load leaves the current content in place. A test should feed the presenter a failing source and check that nothing is thrown and that showDate and showEvents are not called.